The shared-flow factory in q_2 returns the project's own j0_2 type rather than the standard kotlinx.coroutines MutableSharedFlow. View models that hold event and command streams therefore depend on this internal class. They should work with the library's MutableSharedFlow instead, so the code is easier to read and interoperates with ordinary coroutines APIs.

Right now q_2.b applies the defaults from the mask: bit 1 sets replay to 0, bit 2 sets extraBufferCapacity, and bit 4 sets onBufferOverflow to SUSPEND. It then builds a j0_2 directly. I want the same defaulting to stay in place and to hand the final values to SharedFlowKt.MutableSharedFlow, with the return type declared as MutableSharedFlow. Inlining library calls into every caller is another option, but keeping b as the single construction point is simpler. Callers like TimelineViewModel, TopicTimelineViewModel and TopicInfoViewModel call b(0, 0, null, 7) and keep doing so. I should check whether j0_2 adds any behaviour beyond the library implementation, such as argument validation or extra methods that callers rely on, before I drop it.

Callers have to change alongside this. Fields typed Bd.j0_2 in BrowserViewModel, PlurkerProfileViewModel, both SylelinDetailViewModel classes, DateSearchViewModel and the topic and timeline view models become MutableSharedFlow, and their imports change to match. The e0_2 wrappers still take the flow, so I need to confirm that e0_2 accepts a MutableSharedFlow. A test should check that mask 7 gives a flow with replay 0 that suspends on overflow, and that explicit arguments pass through when the mask bits are clear.